The remote layer of the top/VIP feature does not build. The code that turns the top/VIP info query response into the page model uses argument names the model does not accept. It calls a card-list helper that is never imported. It also reads the promo-gift repository, which is private to the repository class. The repository's `getInfo` builds the page model in a way that probably no longer exists. I want the page info (product, options, verified cards, primary card, gift values) mapped correctly and the module compiling again, so the purchase screen can load.

Right now the `getInfo` extension on `RemoteTopVipDataRepository` builds `TopVipPageInfo` with named arguments `title`, `imageUrl`, `price`, `availableOptions`, `availableCards` and `gift`. The model's constructor probably expects `productName`, `productImageUrl`, `productPrice`, `options`, `cards` and `promoGiftValues`, so I rename those arguments and keep `primaryCardId`. The mapping logic itself stays as it is. The free/priced label, the first photo's thumbnail (falling back to ""), the verified-only card filter and `getGiftValues().getOrNull()` are unchanged. `notNullOrEmpty` is called on the nullable card list without an import, so I import the extension from the global extensions package.

The extension reads `dataRepository`, which is a private constructor property, so it cannot reach it from outside the class. I make `dataRepository` and `context` internal and make the class internal too. The extension then has to become internal as well, because a public function cannot expose an internal receiver type. Inside the class, `getInfo(productId)` currently pairs the query data with `getGifts()` and calls a two-argument constructor. I route it through the extension instead. That matches how I make the class delegate elsewhere: `TransactionPromoMapper` (which I raise from private to internal) and `TransactionPromoAndCardsMapper`, whose field names and `Card`/`Option` arguments also need aligning.

A test should drive the repository against a stub backend. It should check that a free product shows the localized "free" label, that unverified cards are dropped, and that a missing `authUser` gives an empty card list and an empty `primaryCardId`. It should also check that a null `product` gives a `Failure`, and that a failed gift lookup yields null gift values rather than failing the whole result.